Several comments in the Painter source still refer to methods and fields by names that no longer match the code, such as setRotation2, runScreen, runPhase2, runPhase3, initLevel2, setState3, updateBoardPhase and blinkLimit. One comment also uses the abbreviation "lvl". A reader who follows these references finds nothing, or the wrong thing, and this makes the mini-game state machines harder to understand. Each comment should name the identifier it actually means. Where a rename makes a line too long, the doc text should be rewrapped. No behaviour should change.

Painter holds several mini-games behind the same phase contract: 0 loads, 1 updates, 2 draws and 3 releases. Comments across these games point at each other to explain shared behaviour. For example, the symbol-equation doc says its phases match another game's phases. The digit-sum game says its state 1 exit rule and its flags[2] counter mirror another game's. Many of these pointers use stale names like runPhase2, runPhase3, runScreen, setState3 and initLevel2. The names that appear elsewhere in the file's declarations and docs are different: ladderGame, symbolEquationGame and setEquationState are plainly there. So the comments describe real relationships but point to identifiers a reader cannot look up.

The fix is to name the right target in each comment, matching the structure the comment describes. symbolEquationGame's "same phase contract as" should point at ladderGame, which the class doc introduces with exactly that 0–3 contract. The setEquationState note about the -1 value should refer to symbolEquationGame's next update. In the class doc, runScreen becomes symbolEquationGame. In the digit-sum code, runPhase3 refers to the colour-fraction game, so I use colorFractionGame. setState3 refers to the digit-sum game's state setter, so I use setDigitSumState. initLevel2 refers to its level builder, so I use buildDigitSumLevel. The fixedOne comment should refer to setRotation. The board game's doc should name boardCountGame. The hopPhase doc should bound the wave by hopLimit, not blinkLimit, since the field is about a hop. In the wave-table comment, "lvl 50" should read "level 50" to match GameConfig.level.

I inferred several of these targets from context, not from the lines I am editing. These are setRotation, colorFractionGame, setDigitSumState, buildDigitSumLevel, boardCountGame and hopLimit. I still need to confirm each one against its declaration in the file before committing. A wrong correction is no better than the stale name.

I considered the other direction: renaming methods to fit the comments. That would touch call sites and possibly public entry points like symbolEquationGame, which is public static. It would add real risk for no functional gain. Comment-only edits are the proportionate fix. I also avoid rewording any explanation beyond the identifier swap. Checked against the code around them, the numbers in these comments still hold. The state sequence 0, 2, 3, 4, 9 then 7 or 8 is unchanged. So are the 1500 frameDelta exit threshold and the 3999 starting value of flags[2]. The example 50*99/100 + 1 = 50 is also correct as written.

Two doc blocks need rewrapping because the new names change line lengths. In the class doc, "the piece then walks the path to decide win or loss." should end its line, and the symbol-equation sentence should start on the next one. The board-game doc also needs rewrapping so the boardCountGame sentence fits. I keep the wording otherwise identical.

There is no runtime behaviour to test, since only comments change. The checks that matter are mechanical. The file must still compile, which a malformed doc comment could break. A search of the file for the old names should come back empty: setRotation2, runScreen, runPhase2, runPhase3, initLevel2, setState3, updateBoardPhase and blinkLimit. A matching search should confirm that every new name used in a comment exists as a declaration. Any leftover mismatch found that way should be fixed in the same pass.